Choosing Gaode (Amap) from the map-selection popup doesn't work properly. The app often thinks Gaode isn't installed even when it is, and when Gaode does open, the route plan lands on the wrong destination or a garbled place name. Users should get a route to the chosen location, with the address shown correctly.

Right now `isInstallByread` decides whether an app is installed by checking whether "/data/data/" plus the package name exists as a file. On current Android an app can't see other apps' data directories, so this check is unreliable and can report false. I'll ask the package manager instead. `getContext().getPackageManager().getPackageInfo(packageName, 0)` returns normally for a known package and throws `PackageManager.NameNotFoundException` otherwise, so I map those to true and false. The method is generic, so any other callers probably get the same fix. Package-visibility rules on newer targets may still hide packages unless they're declared in the manifest's queries; that still needs a look.

`startGaoDeMap` builds the amapuri route-plan URI with `lat`/`lon`. For a destination the parameters should be `dlat`/`dlon`, which is why routes go to the wrong place. `address` is also concatenated raw, so spaces, ampersands or Chinese text can break the query. Wrapping it in `Uri.encode` fixes that. A test should pin down the exact URI string for an address containing reserved characters, and the install check for both a present and an absent package.